When a second error message is shown on the input field before the first one's two-second hide has run, the older hide still fires and clears the new message too early. Each message should stay visible for its full two seconds.

Right now the error-display method sets the hint and box stroke colors, then calls postDelayed with an anonymous Runnable that hides the error after two seconds. Nothing keeps a reference to that Runnable. If another message arrives within two seconds, a second hide is posted, but the first one is still queued. When it fires, it clears the newer message well before that message's own two seconds are up.

I'll keep the last posted hide in a private field, pendingClear. Before posting a new one I call removeCallbacks on it, so only the hide for the current message is left in the queue. removeCallbacks is fine with null on the first call, so no guard is needed. Keeping the reference is simpler than stamping each message and checking the stamp inside run(). A test should show two messages posted one second apart, then check that the second is still visible after the first hide's deadline and is cleared after its own.